The article list callback is hard to follow because its locals and constructor parameter have meaningless names like flag, flag1 and newslistfragment. When the list loads, readers must trace code by hand to see what the adapter's clear argument means. Give these variables descriptive names so the clearing logic reads plainly, with no change in behaviour.

In onListLoaded, when the list is non-empty, the code reads ArticleListEntity.clearUp into flag1. It sets flag to true if host.attached is true, ORs the two, and passes the result as the second argument to host.adapter.loadList with host.isLatest and false. The names tell a reader nothing. The existing comment already explains that the value is true when either clearUp or attached is true. I rename flag1 to clear, because that is its role in the adapter call, and flag to wasAttached, because it mirrors host.attached. The constructor parameter becomes fragment. I considered collapsing the logic into a single expression such as clearUp || host.attached. I keep the current structure so this stays a pure rename that is easy to check.

Nothing outside this file depends on local or parameter names, so nothing else needs to change. The surrounding calls stay exactly as they are, including setNoNetVisible, hideLoadMoreFooter, stopRefresh, the debug log and the empty-list branch. A test should confirm that loadList still gets true when either clearUp or attached is set, and false only when neither is.